The centred box in HtmlTextContent builds its measure policy from the unclear field c0.b_2.s, so a reader cannot tell which alignment the HTML text content gets. It should name its alignment through Compose's public Alignment API, like the other screens, so the intended centring is obvious and easy to maintain.

Right now the box around the HTML text (the background and padding column) gets its measure policy from x.q_2.e(c0.b_2.s, false). The field name c0.b_2.s says nothing about where the child lands. The other screens I'm converting already treat c0.b_2.s as centre alignment. So I'll pass Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import. I won't add a local alias or another wrapper around c0.b_2, because the public Compose API is the form the rest of the project is moving to.

The behaviour should stay exactly the same. The second argument to x.q_2.e stays false, and the composer calls that follow are untouched. The one risk is mapping the constant to the wrong alignment. A test, or a quick layout check, should confirm that the HTML text is still centred inside its padded, backgrounded box, both horizontally and vertically, for content smaller than the box.